The push tests repeat the same four steps (open View Orders, choose submit in action mode, answer Yes, settle) in several places, including the MktTime push tests. Pushing the first order should be one shared step in the push fixture, so tests stay short and stay in step with each other.

Right now PushFixture has pushIsRefused(long id), which opens View Orders, runs the submit action in action mode on row 0, answers yes() and calls settle(). Only after that does it check for the "Order Not Pushed" dialog and the null AlternateID. MktTimePushTest writes the same four calls out by hand in at least two tests, once inside a locale try/finally. So the push gesture lives in several copies, and any change to how the push is driven has to be made in each one.

I'll pull those four calls into a protected helper on the fixture that returns the OrdersActivity, since some callers may want the activity afterwards. pushIsRefused then calls the helper and keeps its two assertions unchanged, and the MktTime tests call the helper in place of their copies. The locale swap stays in each test's own try/finally. This is a refactor, so what each test asserts stays exactly the same, and existing tests should pass unchanged.